In the comment list, a reply whose user is missing crashes the adapter while the reply row is being bound, because the code reads fields from the user without checking for null. Replies without a user should still render as an anonymous, non-artist entry with no name. Because rows are recycled, such a reply must also not keep the avatar, boost menu, delete or block actions, or click handlers left over from whichever reply was previously shown in that row.

Today the reply branch of the bind method takes `reply.getUser()` and calls `getMemberAppProfileId()`, `getIsArtist()`, `getUserIcon()`, `getIsSuperfan()` and `getDisplayName()` on it directly. When the user is null this throws a NullPointerException. Skipping the bind is not an option, because the holder is recycled: it would keep showing the previous reply's avatar, name and text. So the row has to be bound fully, with neutral defaults. Those defaults are a userId of 0, non-artist, not superfan, a null icon URL and an empty display name. They still pass through `FeedUtils.resolveAvatarUrl`, `shouldHideUser` and `resolveDisplayName`, so those helpers decide what an id of 0 looks like. I should probably check that they accept a null icon and an id of 0.

Further down, the listener setup for boost, delete, block and avatar clicks runs inside a conditional that, judging from the structure, depends on the user being present. Without an else branch, a recycled holder keeps listeners that point at the earlier reply's user, and tapping them would act on the wrong person. I add an else branch. It calls `BoostManager.getInstance().resetBoostViews` on the superstar option layout and the comment layout, and it clears the click listeners on the icon, the delete layout and the block layout. I still need to confirm that `resetBoostViews` does the right reset there. The comment layout's own click listener is set only in the user branch, so what stays on it in the else case deserves a look.

A test should bind a reply with a null user and check that there is no crash, that the name is empty and the avatar is the default one, and that no listeners remain. It should also bind a user reply first and then a null-user reply into the same holder, to show that nothing from the first bind survives.